The "time check" methods in this activity (printTimeA through printTimeL and printTimeComparison1 through printTimeComparison9) compare a starting timestamp against the clock, but every branch test reads the clock again. The branch taken then depends on when each read happens, not on one consistent sample. The output can contradict itself: a method can report "moving forward" when the second reading actually equalled the start. Each method should compare the start against one later reading, so that the printed line reflects that single sample. The comments describing the number of readings must be accurate too.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in a local (timestamp, timestamp2, x, x2, x3, x4 or t). It tests whether a fresh System.currentTimeMillis() is less than that value, and if not, it tests whether yet another fresh call equals it. Otherwise it falls through to "Ok, time still moving forward". The PrintStream variants in the printTimeComparison methods do the same through timeInsertedTest. So each call can read the clock up to three times, with the two comparisons made against different samples.

This is the root of the inconsistency. If the second read equals the start, but the millisecond ticks over before the third read, the equality test fails and the method claims time moved forward, even though the sample it just checked said it stood still. The reverse mix-up can also happen, because currentTimeMillis is wall-clock time and can be set back. The second read can be above the start, and an adjustment before the third read can make that read land exactly on the start. The message then describes the third sample faithfully but not the second. The comment in printTimeA even says the result depends on when each read happens, which is the behaviour I want gone.

The fix I want is to take one reading into a local, say now, right after the start timestamp, and have both the less-than and the equality tests use it. Then exactly one of the three outcomes follows from a single comparison of two numbers. I considered switching to System.nanoTime, which is monotonic. But that would make the "Time travelling" branch essentially unreachable and change what these methods report. The existing comments explicitly say a backward wall-clock adjustment is how that branch is reached, so I keep currentTimeMillis and just stop re-reading it. Pulling the shared body into one helper is tempting given the many copies. I keep the change local, though, so each method's structure and output stay as they are and the edit mirrors what is being done in the sibling classes.

A wall-clock change between the start read and the single later read can still send a call down the "time travelling" path. That is intended, and the comments stay true. The comment above printTimeA needs rewording to say both comparisons take the same reading. The Javadoc on printTimeComparison4 currently says the start is compared with two further readings, and it should say one. Before adding the new local, I should check that none of these method bodies already declares a variable named now. The visible locals are the timestamp names and timeInsertedTest, so it is probably fine, but it deserves a look in the full file.

The same pattern lives in other classes: logTimeOrder1 through 6, reportTime1 onward in ChargeSupport, and traceClockPace, probeClockDelta and compareClockTrend in ChargeStateHelper. Their comments about "three readings" need the same correction so the whole project describes the check consistently. Any other copies elsewhere in the project still need a sweep.

For testing, the key property is that the printed line is determined by one later sample. Because System.currentTimeMillis is static, a real test probably needs a seam that feeds a fixed sequence of readings. With such a seam, a later reading equal to the start must yield "Time stood still!", one below it "Time travelling, woo hoo!", and one above it "moving forward". Exactly two clock reads must happen per call. Without a seam, I can at least assert that each method prints exactly one line.